The data-binding classes override base methods with single-letter names such as j(), s(), u() and C(). Their meaning can only be learned from comments, so the code is hard to read and maintain. Every binding should use the standard, descriptive data-binding method names consistently.

Today ItemSwipeMenuBinding overrides j() to apply pending bindings. That is where the click listener gets attached once. It overrides s() to report whether mDirtyFlags is non-zero and u() to set mDirtyFlags to 2L and schedule a rebind. The listener setter and u() both call C() to request that rebind. The comments above each method are the only hint of what it does. I want the names to say it: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These methods override or call the base class. Renaming only this file would break the overrides, so the base binding class has to use the new names too. So do the sibling bindings, such as LiveRankItemBinding, RingColorBinding and InputSureBinding, along with the related calls setRootTag, setVariable, onFieldChange and mapBindings, and the IncludedLayouts type. Behaviour must not change. The flag values, the synchronized blocks and the notifyPropertyChanged(BR.listener) call stay as they are. I'll still need to check any remaining callers of the old names elsewhere. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.